The archiving routine in ArchiveTables leaks its database statement whenever something fails partway through. A bad day count or a failing archive query leaves the statement open, and over time these leaks pile up on the shared connection. The statement should always be closed, whether the archive succeeds or fails.

Right now the archiving branch creates a Statement from IMEnv.getDB(). It builds a GregorianCalendar, parses val with Integer.parseInt, computes the cutoff date and runs several queries, ending with a delete of rows where LOGEVENTDATE is at or after stringDate. Only after all that does it call stmt.close(). If parseInt throws NumberFormatException, or any executeUpdate throws SQLException, control skips the close. The statement stays open until the connection or garbage collector reclaims it, which on a long-lived shared connection may be never.

I'll wrap everything after createStatement in try with stmt.close() in finally. The try starts after createStatement so that a failed creation never leads to closing a null. I'm leaving the exception handling itself untouched, so failures still propagate as they do today. I'm not re-indenting the body so the change stays small. A test should feed a non-numeric val, or make a query fail, and check that close is still called on the statement.